When a doclink download hits an expired session, the app logs in again and retries. During that retry the progress dialog is hidden, so the user sees nothing while the download runs again. The dialog should stay visible through the retried download, the same as it does on the first attempt.

Today, in both downloadFileWithDoclinkId and downloadAllFiles, the retry callback passed to utility.retryloginMaxrest calls utility.hidepDialog(pDialog). It then requests the download again with the same path and doclink, or the same finalIndex with false. The dialog is therefore gone exactly while work is still happening. The cause is simply the wrong call. The fix is to call utility.showpDialog(pDialog) in both callbacks, so the retried request runs with the dialog up. I am not moving the call after the retry or dropping it. The retried method probably hides the dialog itself when it finishes, so showing it first keeps the usual show-then-hide pairing.

The same pattern exists in ServiceRequestDataDao and in four callbacks in InspectionDataDao. Those change together, and their comments need updating too. I still need to confirm that showpDialog does no harm if the dialog is already showing. A test should force an expired session and check that the dialog is visible during the retried download and is hidden once it completes, including the multi-file path where the index does not advance.